The media preview code has placeholder local variable names that hide what the values are. Two loops read rows from a contact query and call them `value1` and `value2`, though they are a ZUID and a display name that go into the display-name cache. The link-metadata parsing uses `object1` and `data1`. Readers have to trace column order or call sites to work out what each variable holds. I want these locals to have descriptive names so the code reads plainly. Behaviour must not change, and no logic, queries or control flow should be touched.

Two places fill the display-name cache from a cursor: one from `ZohoContactQueries.INSTANCE.getDNameListByZuids`, the other from a raw `select ZUID,DNAME from zohocontacts_v2` query. Both read column 0 and column 1 into `value1` and `value2`, skip the row if either is null, and then call `ChatConstants.INSTANCE.updateDisplayNameInCache(value1, value2)`. The raw query makes the column order plain: column 0 is ZUID and column 1 is DNAME. I'll name them `zuid` and `displayName`. The helper query probably returns columns in the same order, since its result goes to the same cache call in the same way, but I'll check its select list before relying on that. In the link-metadata branch, `HttpDataWraper.getObject(meta)` goes into `object1` and is cast to `Hashtable` as `data1`. That table is then read for "linkdetails". `parsedMeta` and `metaTable` describe those two steps.

This is a pure rename. I considered folding the two cache-filling loops into one shared helper, since they are nearly identical. That would still be a change in structure, though, and the two sit in different methods and use different cursor-acquisition paths. I'll keep this to names only so it can be reviewed at a glance. The null checks, the cast, the `containsKey("redirected_url")` branch and the surrounding try block all stay as they are.

All the renamed variables are method-local, so nothing outside these blocks refers to them. I need to make sure the new names don't clash with other locals in the same scopes, for example an existing `zuid` or `displayName` in the enclosing methods, and that every use inside each block is updated. No new test is needed for behaviour. A successful compile and the existing preview and display-name flows passing are enough to confirm nothing moved.